The methods that download and scrape option data take a string parameter whose name says it is a strike interval or a selected strike, but the value threaded through them is the number of days the user plans to hold the position. Each layer even uses a different name for it, and the local holding days-to-expiry has a vague name as well. This makes the IV and premium calculations easy to misread and easy to mis-call. I want the names to say what the values actually mean, with behaviour left exactly as it is today.

Right now downloadData takes a parameter called strike_interval and hands it to optionTableScraping, which calls it selectedStrike. That method passes it twice to filterateNullValue, once for calls and once for puts, where it is called StockSelectedStrike. Three methods use three names for one value, and none of them says it is a holding period. Inside filterateNullValue, the result of noOfDays(selectedExpiry) goes into a local called workingExpiry, and that local feeds Calculation.ImpliedVolatility as the time argument.

These names cause the confusion. Someone reading filterateNullValue would think the strike-related parameter changes which strikes get kept, when it is really the days the user wants to hold. workingExpiry also sounds like a date rather than a number of days, and it sits right beside the holding-days value. That makes it easy to pass the wrong one of the two. In noOfDays, a boxed Double named futureIntValueNow is built just to add one, which hides the simple "count the expiry day too" step that the nearby comment describes.

I will rename the parameter to daysToHold in all three signatures, so one name follows the value from top to bottom. I will rename the local to daysToExpiry, which sets it clearly apart from daysToHold. In noOfDays I will add the literal 1 and drop the temporary Double. I am keeping the parameter type as String and keeping its position. Java passes arguments by position, so every existing caller still compiles and behaves the same, and no other file has to change. Changing the type or splitting the value out would be a real redesign, and that is not what is wanted here.

Behaviour has to stay the same. Adding the int 1 to noOfDays gives the same double as adding Double.valueOf(1), so an expiry two days ahead still comes out as 3. The loop in filterateNullValue still skips rows where the IV or the premium is "-". Which fields downloadData fills still depends on whether expiry equals currentMonthExpiry. I should also re-read the doc comment on optionTableScraping. It lists a "[strike interval]" element in the return value. That element probably comes from the table and not from this parameter, so I should confirm that before touching the comment.

Besides the signatures, I need to update every use of the old names inside the method bodies. I also want to check whether filterateNullValue actually reads daysToHold anywhere beyond the lines I am renaming, and whether callers in other classes use local variables that still call this value a strike interval. Those would be worth renaming later for the same clarity, but they do not need to change for this to compile.

A test should pin down that the output is unchanged. For a fixed option-table HTML, spot price, daysToHold and expiry, optionTableScraping should return the same call and put lists as before, including the skipped "-" rows. noOfDays should return the day difference plus one for a known expiry date. downloadData should still fill the current-month fields when the expiry equals currentMonthExpiry, and the next-month fields otherwise.